In the summary screen, the code that stamps a saved detection with its day, month, year and time casts each formatted date string with "as String". The casts are redundant and cause compiler warnings and noise. Remove them so the code compiles cleanly and reads plainly, without changing what gets saved.

Right now `SummaryFragment` builds four strings with `SimpleDateFormat(...).format(Date())` and casts each one with `as String`. `format` already returns a `String` in Kotlin, so each cast is a no-op. The compiler flags it as "No cast needed", and a reader may think the type is uncertain. The fix is just to drop the casts and let type inference give `String`. I could add explicit type annotations instead, but they would restate what the call already guarantees, and nearby code relies on inference anyway. The four patterns "dd", "MMM", "yyyy" and "HH:mm" stay as they are, with `Locale.getDefault()`.

Behaviour does not change. The same values go into `Detection` in the order time, day, month, year, fiscal code, and the list is still written back afterwards. Nothing else needs editing. A test, if any, should only confirm that a saved detection still holds correctly formatted date parts. Building the project and checking that the warnings are gone is enough.